The language and text size screens can be opened, but the back arrow in their top bars does not close them. The shared action behind it does not handle these screens and fails instead. The update screen has the same problem: the first time it needs to format a download size, it fails. Back from both settings screens should return to the previous screen. The update screen should show sizes in kilobytes or megabytes using the app's size strings and the user's current locale.

`Task` is a no-argument action that picks its behaviour by the `kind` byte fixed when it is built. Today it handles only kind 16, which builds the `MediaAssetRepository` for `MileDexDatabase_Impl`. Every other kind falls to the default branch, which throws `IllegalStateException` saying the kind is not in the build yet. `TextSizeActivity` passes `new Task(this, (byte) 26)` as its `ChatToolbar` back callback. `UpdateActivity` wraps `new Task(this, (byte) 27)` in `LazyKt.lazy` for its `sizeFormatter`. The language screen probably builds kind 12 the same way for its back button. So each of these screens throws on the first back tap or size lookup.

I'll add the three cases to the existing switch rather than give each screen its own lambda. That keeps the kind dispatch consistent with kind 16 and with the similar dispatchers such as `DeleteConfirmListener`. Kinds 12 and 26 cast the owner to `LanguageActivity` and `TextSizeActivity`, call `finish()`, and return `Unit.INSTANCE`, since the toolbar expects a `Function0`. Kind 27 reads the owner's resource configuration and picks a locale. If the locale list is empty it falls back to `Locale.ENGLISH`; otherwise it uses the first entry. It then builds a `CompactNumberFormatter` from `R.string.common_size_kb`, `R.string.common_size_mb` and that locale. The return type stays `Object` because the `Lazy` needs the formatter itself.

A test should check that kinds 12 and 26 finish their activity and return `Unit`. It should check that kind 27 yields a formatter using the first configured locale, and English when the list is empty. It should also confirm that an unknown kind still throws.